Phone number formatting in the helper goes through the phone number library via cryptic single-letter calls such as com.google.a.a.h.e(regionCode) and formatter.a('0'). Nobody can tell what they do, and they break whenever the library's internal names shift. The helper should use the library's public, documented formatting API, and formatted output must stay the same as today.

Today formatForRegion calls com.google.a.a.h.a() to get the util, then h.e(regionCode) to get an as-you-type formatter typed as com.google.a.a.a_2. For regions in PhoneNumberFormatter's country list it feeds a leading '0'. It then strips the number down to a digit string and feeds the digits one at a time through formatter.a(char), keeping the last result. Those names carry no meaning. I'll switch to PhoneNumberUtil.getInstance().getAsYouTypeFormatter(regionCode) and inputDigit, which are the public equivalents. The getInstance call replaces the separate h.a() call that was made only for its side effect, and the formatter's type becomes AsYouTypeFormatter.

The rest of the method stays as it is: the digit filtering, the leading '0' for first-zero countries, and the later handling when the result is not empty. The same migration has to reach PhoneNumberFormatter. There, about twenty field resets collapse into clear(), and the cursor maths collapses into inputDigitAndRememberPosition and getRememberedPosition. BaseLoginActivity's validation code needs it too. A test should check, for a first-zero region and for an ordinary one, that a mixed input like "+86 138-0000" formats the same as before, and that an input with no digits still returns "".